When `requestPermission` is called with a permission that `formatPermission` does not know, that permission is silently dropped and never requested. Callers asking for any permission outside the recognised groups get nothing. Unrecognised permissions should be passed through and requested as given.

`formatPermission` loops over the incoming permissions and switches on each one. Each known case adds its whole group, or for `CALL_PHONE` just itself, to `permissionList`. The switch has no default branch, so any string that matches no case adds nothing. The comments in both `requestPermission` and `formatPermission` say so openly: unlisted permissions are dropped. As a result, `requestPermission` builds its runtime request from an array that can be missing exactly what the caller asked for, or can even be empty.

The smallest fix is a default branch that adds the original string `s` unchanged. I prefer that to growing the switch with more cases, because any list of cases will always miss some permission. The existing `BaseUtil.clearListRepeatElement` call still removes duplicates if a passed-through permission also appears through group expansion. Both comments need rewording to say unmatched permissions are kept. A test should pass an unlisted permission and check that it appears exactly once in the result. It should also check that known permissions still expand to their groups.